ThumbnailStreamOpener depends on types whose names tell a reader nothing: a list of f_2 parsers, a b_2 byte-array pool, and a static call g_2.a(...) to read an image's orientation. Nobody can tell from the code that these are Glide's image header parser, its array pool and its orientation lookup. The class should refer to these dependencies by their real library types and methods, so it is readable and type-checks against the Glide API that callers actually pass in. Its behaviour must not change.

Right now ThumbnailStreamOpener keeps a List<f_2> of parsers and a b_2 byteArrayPool, and both constructors take those types. To get an orientation it opens the URI through the ContentResolver and hands the stream to g_2.a together with the parsers and the pool. If that throws an IOException or a NullPointerException, it logs "Failed to open uri" under the "ThumbStreamOpener" tag when debug logging is enabled. The names tell you nothing, but the way they are used matches Glide's ImageHeaderParser, ArrayPool and ImageHeaderParserUtils.getOrientation.

I'm going to import those Glide types and use them in the fields, in both constructors and in the orientation call. I could add wrappers or keep the short names behind aliases, but the rest of the codebase is doing the same rename. Pools now uses androidx Pool, SimplePool and SynchronizedPool, and the factory classes implement dagger.internal.Factory. Using the library types directly fits that and leaves nothing extra to maintain. The catch block, the stream handling and the delegating constructor that fills in defaultFileHelper all stay exactly as they are.

Anything that builds a ThumbnailStreamOpener now has to pass a List<ImageHeaderParser> and an ArrayPool. I still need to check those callers, probably the thumbnail fetcher code, and update them. The d1 and h1 imports go away from this file, so I should also look for other places that still use them. For tests, I want one that passes a known stream and checks the orientation matches what Glide's parsers report. I also want one where openInputStream throws, to confirm the fallback still runs after the exception is caught.